Converting an Address between Baidu (BD-09) and GCJ-02 coordinates relies on a general map-coordinate helper whose return order and behaviour are not documented. I want this conversion to come from a small, self-contained GCJ-02/BD-09 converter that clearly returns latitude first and then longitude. The conversion Address relies on should be easy to read and check.

Today Address calls MapCoordinateConverterUtil.bd_decrypt(lat, lon) when its coordinateType is not GCJ_02, and bd_encrypt(lat, lon) when converting to Baidu. It reads the two results as a lat/lon pair. It only applies them if the array is non-null and has exactly two entries; otherwise lat, lon and the type are left unchanged. I plan to put the GCJ-02↔BD-09 formulas in a new utility class. Each method is documented as returning {lat, lon} and computes the standard offset with X_PI. Address then only swaps the class it calls. Switching only the target keeps the conversion behaviour in Address the same, including the RuntimeException when the target type equals the current one and the early exit for GCJ_02.

The new methods always return a two-element array, so the null/length guard in Address never triggers now. It is harmless and I'm leaving it. Any other callers of the old helper still need a look. A test should check the result order is lat then lon and that a decrypt-then-encrypt round trip lands within a tiny tolerance of the input.